The favorites screen still carries names that don't match what it does. The button labelled "Date" sends an event called AlphabeticalSort, and "Type" sends LessIngredientsSort. Deleting a favorite goes through DeleteRecipe, and the navigation target is GoToRecipeDetailsScreen. The banner slot is called createBannerAd3, and the key and content-type helpers carry a "Lambda" suffix. On the add-favorites screen, the selection list is called selectedCoins. Rename these so each name says what it does in this exchange-rate favorites feature, and keep behaviour exactly as it is. Misleading names make the sort logic easy to misread and easy to break.

Today FavoriteScreen.Event has AlphabeticalSort, LessIngredientsSort and DeleteRecipe, and Navigation has GoToRecipeDetailsScreen. The screen maps the "Date" button to AlphabeticalSort and "Type" to LessIngredientsSort. In FavoriteViewModel, alphabeticalSort() actually orders by createdAt seconds, oldest first. lessIngredientsSort() sorts by itemType.length. So the event names describe recipe logic that isn't there at all. The "Reset" button maps to ResetSort, which already reads correctly.

I will rename the events to DateSort, TypeSort and DeleteFavorite, and the navigation case to GoToDetailsScreen. In the view model, the handlers become dateSort(), typeSort() and deleteFavorite(). I am doing a straight rename rather than rewriting the sort logic. The bodies are fine; only the labels lie. The sort order itself stays the same, including putting favorites without a createdAt timestamp first and ordering by type string length. deleteFavorite's body is still empty, and that stays out of scope here.

Several other names change too. createBannerAd3 becomes createBannerAd, and that has to be followed through FavoriteDestination, which passes the parameter by name. Anything that builds FavoriteDestination with that named argument probably needs a look as well. FavoriteItemKeyLambda and FavoriteItemContentTypeLambda become FavoriteItemKey and FavoriteItemContentType in their own files. selectedCoins becomes selectedRates in both AddFavoritesScreen and CurrencyItemContent, including the KDoc that mentions it. The navigation handler that matches on GoToRecipeDetailsScreen probably needs updating too, so I'll search the project for every old identifier. Because the event interface is sealed, the `when` in onEvent will fail to compile if I miss a branch, which helps.

Nothing observable should change. Tests should pin that down. Firing DateSort should order uiState.data by createdAt seconds, with null timestamps first. TypeSort should order by itemType length. ResetSort should restore the original list. The sort button labels should stay "Date", "Type" and "Reset". Toggling a row in the add screen should still add or remove every entry with that base.